When a gamemode command names a player who cannot be found, the sender only gets an error if the configured language is French. With any other language setting, nothing is sent and the command fails silently. An English "player not found" message should be shown whenever the language is not French, so non-French users know why nothing happened.

In CommandGamemode, every branch that looks up a target from args[0] ends in the same else block when the lookup fails. Each of those blocks checks whether the config's "lang" value equals "fr", ignoring case, and only then sends "§cLe joueur … n'a pas été trouvé !". There is no branch for any other language, so non-French servers get silence. This happens in four places: two where the message goes to the sender (console-style paths) and two where it goes to p. I'll add an else to each that sends "§cThe player " + args[0] + " wasn't found !" with the same pr prefix and the same recipient as the French line.

A shared helper for the localized message would be tidier. I'm staying with the existing inline if/else pattern because the French success messages in this file already work that way. A matching executor elsewhere needs the same four else branches, and other commands are probably worth checking for the same gap. A test should run the command with an unknown name under lang "en" and under "fr", and check that each case sends exactly one message in the right language, naming args[0].